The forgotten-password "send email" click handling no longer lines up with the current activity fields, input-error helper and analytics logging call, so it fails to build. It should compile again while behaving as before: validate the email, show the error hint, and log empty submissions.

Right now the handler trims the text from emailEdit, stores it on the activity and marks it as submitted before validating. A valid address goes to viewModel.sendPasswordResetEmail. An invalid one gets the password_email_error_hint message via LessonTextHelper.showInputError anchored to emailLayout. If the entry is empty, it also logs forgottenPasswordSendEmptyText with enabled = false. The analytics logEvent parameters are being unified: other call sites are moving from immediate, params and map to logToMixpanelAsWell and trackMap. So this call must use logToMixpanelAsWell = false. The activity flag is now submitting, and the error display goes through LessonTextHelper.helpers.setErrorHint with topInset.

I only retarget the names and keep the logic as it is. The flag is still set before validation. The empty-text event still fires only for an empty entry, and it still skips Mixpanel. The nearby comment still says "enabled", so it probably needs rewording to match the new parameter name. The remaining LessonTextHelper, activity and analytics call sites probably need the same check. A test should pin down four things: a valid email triggers the reset request; an invalid one sets submitting and shows the hint; an empty one logs the event with logToMixpanelAsWell false; a non-empty invalid one does not log it.